Serializing a LoginModel with default Java serialization fails with NotSerializableException whenever it has non-null medals or a non-empty recommend list. The whole login model, including medals and recommendations, should serialize and deserialize cleanly so it can be persisted or passed around like any other Serializable object.

LoginModel implements Serializable, but its nested RecommendBean (a static class) and MedalsBeans (a non-static inner class) do not. Default serialization walks the object graph, so any reachable medals instance or recommend entry throws NotSerializableException. I could mark those fields transient, but that silently drops data. I could also make MedalsBeans static, but that changes how instances are built, since today one can only be created from an existing LoginModel. The simplest fix that keeps every field is to have both nested classes implement Serializable too. Because MedalsBeans keeps a reference to its outer LoginModel, that reference gets serialized along with it. LoginModel is already Serializable, so this works, and shared references inside the graph are preserved.

I still need to check that every remaining field type in both beans is serializable. The class comment must also change, because it currently describes the failure. A test should round-trip a LoginModel with non-null medals and a non-empty recommend list. It should check that no exception is thrown and that field values, such as RecommendBean's int uid and the outer String uid, come back intact.